The CODO agreements remote data source no longer matches the current `AgreementApi` or the request and response models. Its argument names do not fit the calls, so it does not build. Its submissions also need to land in the CODO-specific part of the request body.

CODO agreements should again be fetchable, with the "only new CODO documents" flag and the CODO subsystem sent correctly. Updates should be submitted as CODO legal texts. A response without a CODO partial-error section should be handled rather than assumed present. Without this, users cannot load or accept CODO terms.

Right now the CODO data source calls `agreementApi.getUserAgreementsV2` with `withDetails` and `type`. It calls `postUserAgreementsV2` with `locale`, `appId` and `clientVersionId`. It builds `ApiPostUserAgreementsRequestV2(legalTexts = ...)` and passes the loader to `AuthenticatedAgreementRequestExecutor.execute` as `apiRequest`. None of these names match the current API surface. The fetch flag now goes in as `returnOnlyNewCodoDocuments` and the subsystem as `subsystem`. The post takes `xLocale`, `ldssoAppId`, `ldssoAppVersion` and `body`. The request body has per-subsystem fields, and CODO's is `codoLegalTexts`. The executor's parameter is `call`. The NATCON, LDSSO and regional-information sources move to the same names at the same time, so I follow the same scheme.

The request body choice matters most. Putting CODO updates into `natconLegalTexts` or `ldssoLegalTexts` would compile but send the texts to the wrong subsystem. So `codoLegalTexts` it is, matching the partial-error receiver that already reads `unsuccessfullySetCODOLegalTextsAcceptanceState`. That response field is now nullable. So the `partialErrorReceiver` parameter of `updateAgreements` has to return `ApiSubmitTermsOfUsePartialContentResponseItems?`, as NATCON's does. I still need to check how `UpdateUserAgreementsRequestExecutor` treats a null from the receiver. It should probably count as full success, not a partial failure.

`CodoAgreementLoader` is handed `country`, and that probably needs to be a non-null `String` where the value here may be null. I'll pass `country.orEmpty()` rather than change the loader's contract or fail early. That keeps behaviour close to today, where a missing country simply yields no country value. I should check that the loader copes with an empty string when building PDF requests. Null app and version ids keep going out as empty strings, as the existing comment says, and the locale still falls back to `headerService.getNetworkLocale()`.

Tests should pin down four things. The GET carries the CODO subsystem name and the only-new flag in the right query parameter. The POST body fills only `codoLegalTexts`. A response with no CODO partial-error section yields `Unit` success, while a populated one yields an error. A null country reaches the loader as an empty string.